The lookup methods on the invocation resolver and its handler classes have names that say nothing about what they look up. invokeStatic resolves an indexer, invokeNamed finds an instance method, and createNamed returns a static field or property. Readers misread call sites because of this. Rename them so each name says what it finds, without changing behaviour.

Today InvocationResolver exposes invokeNamed, invokeMethod, invokeStatic and createNamed. Each one picks a handler and forwards to a similarly named method on AbstractInvoker, which ClassBinding overrides. The names mislead. invokeMethod builds a TypedValueMatcher with the static flag set to true. invokeNamed builds the same matcher with the flag false, so it is the instance-method lookup. invokeStatic builds a PairMatcher for indexers. getMethodRef returns only a field or property. None of them invoke anything; they all return an Invocation, or null when nothing matches.

I'll rename them to findMethod, findStaticMethod, findIndexer and findStaticMember on the resolver, and use the same names on AbstractInvoker and ClassBinding so the forwarding stays one-to-one. Bodies, null returns and matcher flags stay as they are. The callers need updating: MethodCallNode's instance and static paths, IndexerAccess, and MemberGetter. Other AbstractInvoker subclasses probably override these methods too and must be renamed in step, or they will quietly stop overriding. Adding @Override to them would catch that. Existing resolution tests should pass unchanged. One check worth making is that a static call and an instance call still resolve through the matcher with different static flags.